The boolean flags on the version report object (whether the APK was preloaded, and whether the user opened the update dialog by hand) now use the is-prefixed naming. The update dialog still uses the old names, so it no longer builds. It must set these flags under the new names, and the version reports must carry the same values as before.

The update dialog writes two flags on a VersionContenInfo before it calls VersionUtils.reportVersion with the object's toString(). It does this in three places. When the APK file for the version already exists, it sets preload to true before installing. In show(isClickManually), it copies the argument into clickManually. In the download callback's onFinished, a fresh info object gets both flags set to true. The model's boolean properties now follow the is-prefix convention, so these accesses have to become isPreload and isClickManually. I am renaming at the call sites rather than keeping old-named aliases on the model. Aliases would leave two names for one flag and defeat the point of the rename. Other users of VersionContenInfo across the project probably need the same update, and I still need to look for them.

The risk is in the report itself. Because reportVersion receives toString(), a rename can change the key names in that string. I need to check that the payload keys stay what the reporting side expects. A test should check three things. When the file exists, the click report says preload is true. After show(), the click-manually flag equals the argument. The download-success report has both flags true.